Some methods name plain local variables with the "m" prefix that the code otherwise keeps for member fields. In TuneToLiveStep.execute this is the PlaybackDetailsManager lookup. The mismatch makes a value fetched per call look like object state. The local names should follow normal camelCase, with no change in behaviour.

In execute, TuneToLiveStep fetches the PlaybackDetailsManager from Components into a local named mPlaybackDetailsManager. It checks isTvViewReady, then calls tuneToLastChannel with PlaybackEventAction.POWER_ON, or logs an error if the view is not ready. The "m" prefix suggests a field. Someone reading it could think the manager is cached on the step, but it is looked up fresh on every call. AuthenticationFailureReceiver.onReceive does the same with mInternetChecker and mStartupFlow, so I am fixing both at once.

I am only renaming. Turning the lookup into a real field is not an option here: at least in the receiver, the components exist only once the application has started, so a per-call lookup is intentional. I rename every use inside the method, and nothing outside can see a local. The logic, the log text and the POWER_ON argument stay exactly as they are. A new test would add nothing. Compiling and the existing behaviour covering the ready and not-ready paths is enough.